The synthetic defaults constructor of VideoViewState fills the streams and participants lists with a call to l.x.n_2.f(). Its doc comment repeats that name, which tells a reader nothing. The two lists should still default to an empty list, but the call and the comment should say so plainly. The rest of the codebase is moving to readable names, so the meaning should not have to be guessed.

Today the DefaultConstructorMarker constructor reads defaultsMask bit by bit. Bit 1 sets the status to ConnectionStatus.IDLE. Bits 2 and 4 replace streams and participants with the result of l.x.n_2.f(). Bits 8, 16 and 32 set the three flags to false, and bit 64 sets the error to null. It then delegates to the seven-argument constructor. The mask logic is fine. The problem is that l.x.n_2.f() is an unclear name, and the doc comment repeats it. In other files the same l.x.n_2 import is being replaced with kotlin.collections.CollectionsKt, so I'll treat that helper as the empty-list factory. I'll confirm that before relying on it.

I'll change both list defaults to kotlin.collections.CollectionsKt.emptyList(), written fully qualified so the import section stays untouched, and change the comment to say emptyList(). I'll leave the bit values, the order and the other defaults alone. Writing a new ArrayList would be mutable and would change identity semantics, and a bare Collections.emptyList() would drift from the Kotlin conventions used in the sibling files. A test should build the state with mask 127 and with mask 5. It should check that the defaulted fields come back IDLE and empty, and that streams passed in with mask 5 are kept.